When the email dialog for an event ticket is recreated, for example after the device rotates or the app is restored from the background, it forgets which ticket, reservation and session it was opened for. After that, sending the ticket or confirmation email from the restored dialog has no identifiers to work with and fails or does nothing. The dialog should survive recreation with the same context it was opened with, so the user can finish sending the email without closing and reopening the dialog.

Right now `MyEventEmailDialog` keeps `mReservationId`, `mTicketId` and `mSid` only as plain fields. In `onSaveInstanceState` it stores the ordinal of `sendType`, and it saves the listener fragment through the `FragmentManager`. On restore it rebuilds both when they are null. The three identifier strings are never written to the bundle. When the framework re-instantiates the fragment, those fields come back null, and the send action probably runs against missing ids.

The fix follows the pattern the class already uses. I add three bundle keys next to the existing ones and put the strings into `outState`. In the restore path I read each one back inside the same `savedInstanceState != null` block, but only when the field is still null, the same way `sendType` and `mListener` are handled. That way, values set by a caller before the restore step are not overwritten. `putString` and `getString` accept null, so a dialog opened without a reservation id or sid saves and restores cleanly without extra checks. I am not moving these values into fragment arguments. That would change how callers create the dialog, and the class already relies on saved state for this.

Nothing outside this class needs to change. A test should open the dialog with known ticket id, reservation id and sid values, force the fragment to be recreated, and check that all three match afterward. It should also cover the case where one of them starts out null, so that null restores as null and does not cause an error.